The generated group classes do not agree on what to call the constructor's Form argument. Some call it `form`, and one calls it `parent` even though a separate Section parent also exists. This makes the constructors hard to read and easy to mix up. The Form parameter should have one clear name, the same in every group class, with no change in behaviour.

In this group class, both constructors take the Form argument as `form`. The single-name overload passes it on through `this(...)` with a null name array and only sets `this.name` afterwards. The array overload hands it to `super` and then builds the three children in `subNode`: the `HenterVerdier` Attr, the Endless1 section and the StandardButton field. The sibling classes use `form` too, except sid15's Group1, which calls the Form `parent` right next to a Section `superSection`. That is the real source of confusion, so I am renaming the Form parameter to `formRoot` everywhere. It says the argument is the form root, and it cannot be confused with the Section parent. I am not adding a field or a helper. A plain parameter rename keeps the generated shape intact.

This is a rename only. Every use inside the body must move over: the `this(...)` delegation, the `super(...)` call and each child constructor. No stray `form` identifier can be left to bind to some inherited member, so that still needs a look. The array size of three, the ids 2375, 2376 and 2403, the delegation order and the comments stay as they are. A test should build the group through both overloads and check that `name` holds the single name and that every `subNode` slot is non-null and receives the same Form.